In the sub-category details screen, two things misbehave. First, tapping the ad header at the top of the list is treated like a tap on a row. It should do nothing. Second, after drilling down into a child category, a pull-to-refresh jumps back to the starting category instead of reloading the level currently shown under its title. Refresh should keep the user where they are, and the header tap should never act as a category selection.

Right now the ad header goes in with the plain addHeaderView(l) call, so the ListView treats position 0 as a selectable item. A tap on the banner reaches the item click handling as if it were a category. The list code already resolves items through the ListView rather than by indexing mArrList, so the offset itself is handled. The remaining problem is that the header stays clickable. Adding it with addHeaderView(l, null, false) makes it non-selectable, so it never reaches the click path. That is simpler and less fragile than checking for position 0 in the listener. The sibling activity and home fragment build the same kind of header, and they should get the same treatment.

For refresh, the drill-down branch sets the title from strCatId and calls loadNewMenus(strCatId), but it leaves mCateId unchanged. The refresh task's onPostExecute then reloads mCateId, which is the original category. I'll set mCateId = strCatId before loading, so the stored id matches the title. One consequence is that getCatAds(mCateId) now reads the current category. This only matters when mCheckAd is true, though, and drill-down clears that flag first, so the header is not rebuilt. A test should do three things: drill down and refresh to check that the child's rows remain, tap the header to check that nothing is selected, and check that row clicks still map to the right items.